When a user checks out from the takeaway shop cart, the confirm-order screen can be opened from two places: directly when the store is open, and from the "shop closed" dialog's confirm button. Each place builds its own copy of the same navigation, with the store id, the closed-shop tip, the charity and poverty-alleviation amounts, and the pick-up override of the delivery type. That makes it easy for one path to drift from the other. Both entry points should keep opening the confirmation with exactly the same data as they do today, from one place.

In the cart view's click handling, checkout opens TakeAwayConfirmOrderActivity through BaseActivity.startActivityWithLogin in two spots. The first is the open-hours branch, which passes String.valueOf(smid). The second is the closed-shop dialog's onClick, which passes finalSmid. Apart from that, both build the same Intent: store_id from mStoreId, isShopClosedTip from isShopClosed, CharityFundMoney and PovertyAlleviationMoney from their getters, and smid. The smid extra becomes "1003" when mPickUpBox is checked and is otherwise the delivery type handed in. The pick-up comment only sits on the first copy. Nothing is broken yet, but any new extra has to be added twice.

I'm pulling this into one private method on the view that takes the delivery smid as a String and keeps the pick-up override inside it. That way each caller only supplies the value that actually differs. I'm not passing the pick-up decision in from the callers, because both read mPickUpBox the same way. Keeping the check inside the method also means it is read at click time. That matters for the dialog path: the box is read when the confirm button is pressed, not when the dialog is built, just as it is now. The open-hours branch still returns right after navigating. The branch where an hour is empty still does nothing.

A test should check the extras for both paths. Store id, the closed tip and the two amounts should be unchanged. smid should be "1003" with the box checked and the caller's value without it. For the closed dialog, toggling the box after the dialog appears should still be respected. I'll also check whether any other code builds this same Intent by hand and should use the new method too.